The field and constructor parameter of IdLoggingTask are named centerId, but the state the task reads and logs is the open id. Its log line is "open id=". The mismatch makes a reader think the task tracks a different value. The name should match what the state holds, and nothing about the task's behaviour should change. This is part of a wider cleanup of misleading names across the code.

IdLoggingTask is a SuspendLambda. It keeps a MutableState in a field named centerId. invokeSuspend reads that state once and casts it to Integer. If the value is not null, it builds an "open id=" string; if it is null, it skips that. The method never suspends and returns Unit. The doc comment says the same thing but under the old name. The only problem is the name: "center" tells the reader nothing about what the value is, while the log text says it is the open id. I rename the field and the constructor parameter to openId. I also update the assignment, the read in invokeSuspend, the copy passed along in create, and the doc comment, so they all agree.

I leave the cast, the null check and the string building exactly as they are. The Integer cast still throws ClassCastException for any other type, and that behaviour stays. The field is public, so anything that reads centerId directly probably needs updating, and that still needs a look. Callers that pass the state through the constructor keep working, because the parameter is positional. A test only needs to confirm that behaviour is unchanged. A null state should skip formatting. An Integer state should be read once. create should carry the same state object into the new task.